The route-sharing dialog for GPS workouts has to open from the finished-workout statistics screen. Today it reaches into the live Google-map workout activity just to borrow a saved-state key, and it still imports its formatting, distance-unit, pace and track-file helpers from old packages. I want the dialog to build on its own against the helpers where they now live. It should still keep the Google map view's state across recreation, so Share keeps working from the statistics screen.

The dialog sets up the Google map view when that map is in use. If there is a saved instance state, it pulls the map view's bundle out of it using GpsGoogleMapWorkoutActivity.MAP_VIEW_BUNDLE_KEY. That import is the dialog's only tie to the workout activity. Its other imports point at workout.WorkoutFormatUtils, unit.DistanceUnitUtil, gps.LocationFileReader and gps.PaceUtils. The statistics activity already imports WorkoutFormatUtils, DistanceUnitUtil and PaceUtils from format, settings and helper, and helper.LocationFileReader is where track-file reading now sits. So the dialog is out of step with the rest of the feature.

I could keep borrowing the activity's constant, but then a reusable dialog depends on one particular screen. The statistics activity, which opens this dialog, would pull that screen in too. A private key string in the dialog is simpler, since the key only has to match between the save and restore of this one map view. I'll give it the value "MapViewBundleKey". It probably equals what the activity used, but that still needs a look if anything else writes the bundle. When savedInstanceState is null the bundle stays null and onCreate on the map view gets null, just as now. GoogleMapAvailability stays in the gps package, so that import doesn't change.

The new LocationFileReader.read returns null when the track file can't be read. I still need to check that the dialog's drawing code copes with that rather than assuming a list. A test should open Share from the statistics screen with the Google map type, recreate it, and check that the route still draws. It should also cover a missing track file without crashing.